Two calls in the API service interface fail. A DELETE request that needs to send a raw JSON body does not work, and document uploads go out with a multipart header that servers cannot parse. Both calls should send correct requests to the backend.

`deleteRequestForRaw` is declared with `@DELETE("{url}")`, and its parameter list probably carries a raw JSON `@Body`. Retrofit treats DELETE as a method without a body, so it rejects that combination when it builds the service method, and the call never goes out. The `@DELETE` shortcut has no option for a body. The generic `@HTTP` annotation does: setting method to "DELETE", path to "{url}" and hasBody to true keeps the same verb and encoded path. The JSON `Content-Type` header stays as it is. The `DELETE` import probably stays, since other methods may still use it.

`sendDocuments` is marked `@Multipart`, but it also hard-codes `Content-Type:multipart/form-data`. That header replaces the one Retrofit generates, which carries the boundary, so the server cannot split the parts. Dropping the static header lets the `@PartMap` body supply the full content type.

A test against a mock server should check two things. The DELETE request should arrive with its JSON body. The multipart request's Content-Type should include a boundary.